The remove-ads screen hides what its locals hold behind placeholder-style names. In setup, the two details objects for the purchase options are called productInfo and productInfo2, even though one is the lifetime option and the other the yearly one. In the price update, the offer is called oneTimeOffer2, and in the selection code the binding is copied into binding2. Anyone touching billing UI here has to trace each variable back to its source. The names should say what each value is, with no change in behaviour.

The setup code in RemoveAdsActivity reads PurchaseFlow.firstDetails and PurchaseFlow.secondDetails into productInfo and productInfo2, then passes each to updatePriceText when it is non-null. The lifetime price text comes from productInfo.getOneTimeOffer(), held in oneTimeOffer2, and is set to null when there is no one-time offer. The selection code reads this.binding a second time into binding2 before setting subscriptionButton's selected state. The numbered suffixes carry no meaning. The firstDetails/secondDetails pairing is not self-describing either, so a reader cannot tell which is which.

I'll rename the setup locals to lifetimeDetails and yearlyDetails. That follows the lifetime and subscription buttons and the lifetimePriceView on the same screen. Before settling on those names I still need to confirm in PurchaseFlow that firstDetails is the lifetime product and secondDetails the yearly one. The offer local becomes shownOffer, since it is what ends up in the text view. I'm not renaming productInfo inside updatePriceText because it is that method's parameter.

For the binding, I'll reassign the existing binding local instead of adding a second name. It is a plain local in that method, so reusing it is legal. Reading this.binding a second time keeps the separate null check and the throwUninitializedPropertyAccessException path, so I'm not hoisting the value or dropping the check. Nothing outside these methods refers to the locals, so no other code needs to change. A test only has to show that behaviour holds: prices fill in for whichever details are present, the lifetime text is empty when there is no one-time offer, and the selected flags land on the right buttons.